The profile screen and several other fragments reach their view models' LiveData through getter-style function calls such as isEmailUpdated() and isUpdateSuccess(). These streams should be read as plain Kotlin properties everywhere, so call sites stay consistent and idiomatic. What the screens do must not change.

Right now MyProfileFragment observes viewModel.isEmailUpdated() and viewModel.isUpdateSuccess(). These are function calls that only hand back a LiveData. The view models are moving to expose that state as read-only properties, so every consumer has to drop the parentheses or it will stop compiling. Keeping the function form beside a property would leave two ways to read the same stream, and I would rather have one. The same rename runs through ProfileUpdateFragment, the billing, eBay, buy-for-me and inbox-related fragments. The SelectedCarrierFragment line that only reads isPackageNullLiveData needs its own look, because it moves to an explicit getter call.

The observer bodies and viewLifecycleOwner scoping must stay exactly as they are. A first value of true in the pair still shows the email container and info panel. Any success emission still hides the name, phone and password containers. Beyond a clean build, a test should check that both observers still react to emissions from the renamed properties.